The enums in jp.co.lannorio.common build and return their entry lists through types from the unclear packages A1 and p5, not the Kotlin standard library. getEntries should return kotlin.enums.EnumEntries so the enums compile against the standard library and callers receive the standard type.

ModePassword now imports A1.EnumEntriesFactory and p5.EnumEntries. It fills the static $ENTRIES by calling EnumEntriesFactory.enumEntries(values()), and getEntries hands that list back. The same pattern appears in AuthType, MediaType, CompType, SchemeType, MediaTypeIcon and the other enums in this package. The Kotlin standard library already offers the same thing as kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. I want to use those and keep each enum's shape as it is. I could drop $ENTRIES and let callers use values(), but that would change the return type of getEntries for every caller. Swapping the imports and the factory call keeps the field, the accessor and the initialisation order unchanged.

Any code that names the p5 type when it calls getEntries also needs a look. I also need to check that the kotlin-stdlib on the classpath includes kotlin.enums. Every enum in the package gets the same edit, including MediaTypeIcon, whose imports sit around the R import. A test should assert that getEntries returns each enum's constants in declaration order, that its size matches values().length, and that the list's type is the standard-library EnumEntries.